The data-binding classes for our list items, such as the tools-subject item binding, mark nullability with annotations from package `c` whose names (`m0_2`, `o0_2`) say nothing. Android Studio, lint and Kotlin callers do not treat them as nullability hints. So view fields, `inflate`/`bind` parameters and return values show up as platform types, and passing null where it is not allowed goes unflagged. These classes should use the standard AndroidX nullability annotations, with the same meaning they carry now, consistently across every module's binding classes. Nothing should change at runtime.

The binding class declares six view fields: `ivFirst` through `ivFourth`, `tvFirst` and `tvSecond`. It also has an abstract `setItem`, a `getItem` that returns `mItem`, four `inflate` overloads and two `bind` overloads. Each of these carries either `@m0_2` or `@o0_2`, imported from package `c`. The names are unclear, but the usage shows the intent. `m0_2` sits on the view fields, the `LayoutInflater` and `View` parameters, and the `inflate` return values. `o0_2` sits on the item, the `root` `ViewGroup` and the binding `component`. So `m0_2` probably means non-null and `o0_2` probably means nullable.

The problem is that tooling does not know these types. The Kotlin compiler, lint and the IDE inspections recognise a fixed set of nullability annotations, and `androidx.annotation.NonNull`/`Nullable` are among them. Until that swap happens, every caller sees unannotated types. I also want one convention across modules. The same pattern appears in `ItemBaseBinding` and `ItemEmptyBinding` in the library module and in `ItemPayMoneyTitleBinding2` in the yzymanager module, so those get the same treatment.

I'm doing a one-to-one substitution: `m0_2` becomes `NonNull` and `o0_2` becomes `Nullable`, and only the two imports change. Three alternatives are worse. Keeping the `c` annotations and teaching lint about them through configuration does nothing for Kotlin callers. Switching to JetBrains or JSR-305 annotations would add a different dependency for no gain. Regenerating these classes from scratch is a bigger change than the problem needs. Annotations have no runtime effect here, so the inflation calls, the `R.layout.item_tools_subject_sf` references and the casts in `bind` stay exactly as they are.

Some points need care. The two `bind` overloads have no return annotation today, and I'll leave them that way rather than claim a guarantee the code never stated. The deprecated overloads keep `@Deprecated`. The order of `@Deprecated` and the nullability annotation differs between files, and I'll keep each file's order as it is. On the Kotlin side, any caller that currently passes a possibly-null `View` to `bind` or a nullable inflater will start getting compile errors or warnings. Those call sites still need a look, and they will probably need small fixes.

Beyond these classes, I need to confirm that `androidx.annotation` is on the compile classpath of every module involved. The app module and `mylibrary` probably already get it through AppCompat, but that should be checked rather than assumed. After the switch, I should search for remaining uses of `c.m0_2` and `c.o0_2` in the other binding classes so the convention doesn't end up half-applied. Whether the `c` types can then be deleted depends on whether anything else references them.

For verification, the key point is that all modules still compile. The AndroidX annotations have CLASS retention, so a reflection test cannot see them at runtime. A better check is a small Kotlin snippet, or a lint run, that calls `ItemToolsSubjectSfBinding.inflate(inflater, null, false)` and reads `getItem()`. It should pin down two things. First, a null `root` and a nullable item are accepted. Second, passing a nullable inflater is rejected. Existing UI tests that inflate these items should behave exactly as before.